Form13424MString15000DataType cannot load its schema type because its handle no longer matches the regenerated schema type system it points at. Its factory methods then fail too. The interface needs to resolve against the current type system again, like its sibling Form 13424 types.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sB4C97E9DCC3D503D4371251476083AC2` system name and then `resolveHandle("form13424mstring15000datatype6c6atype")`. The field comment already says what happens when that handle cannot be found: the interface fails to load, and every factory method below fails with it. The schema type system has been regenerated, so the handles inside it carry new suffixes. The other Form 13424 interfaces, such as Form13424IEINDataType and Form13424IDocument, are moving to new handles for the same reason. The old "6c6a" suffix probably no longer exists in the compiled index.

The fix is to point `resolveHandle` at the handle the current type system holds for this type, "form13424mstring15000datatype16ddtype". The system name stays as it is. I won't hand-tune anything else in the class, since the handle has to match the compiled schema resources exactly. A test should load this class, check that `type` is non-null, and check that a `Factory.newInstance()` call works. The remaining regenerated interfaces still need the same check.